The reader menu's voice selector listener is still written against the custom RadioGroup widget's old checked-change contract, which the widget no longer offers under that name. It needs to follow the widget's current callback so picking a reader voice keeps updating the settings and the menu.

Right now VoiceRadioListener implements the library widget's RadioGroup.OnCheckedChangeListener and overrides onCheckedChanged(RadioGroup, int). When rb_chinese is checked, it writes ReaderMenu.VOICE_XIAOYAN both to menu.settings and to menu.menuListener. The custom widget's callback is becoming CheckedChangeCallback, and its method is becoming onCheckedChanged2. That is probably to keep it clearly apart from android.widget.RadioGroup.OnCheckedChangeListener, which other screens that import the platform RadioGroup also use. Either way, this class no longer matches the widget's contract and will not compile until it follows the new one. I could ask for a compatibility alias inside the widget instead, but that keeps two names for one thing, and that ambiguity is probably what the rename is meant to remove.

So the only edits here are the implemented interface and the overridden method name. The body that maps checked ids to voice names stays as it is. I still need to check the other implementers of the widget callback and the place where this listener is registered on the custom RadioGroup, because each of them has to move to the new names too.

A test should pin two things down. Checking rb_chinese through the widget must reach onCheckedChanged2. It must also set VOICE_XIAOYAN on both the settings and the menu listener, and the other voice buttons must keep their current mapping.